The session list row binding in SessionItemViewHolder calls setVisibility with bare integer literals, 0 and 8, for the message preview, the unread bubble, the note/count bubble, the E2E flag and the bell icon. A reader has to remember what those numbers mean, and a typo such as 4 for 8 would compile silently and leave a gap in the row instead of collapsing it. I want these calls to read as the named visibility states they stand for. The rows must look and behave exactly as they do now. This is a readability and maintenance cleanup, not a behaviour change.

Today the bind logic sets visibility with raw ints. The messageView is always shown with 0. The unreadBubbleView gets 0 or 8 depending on its branch. The noteBubbleView gets 8 when count is 0; otherwise it gets 0, with text capped as "99+" above 99. For buddy sessions, e2eFlagView is hidden with 8, and bellView gets 8 unless the session is starred and not a channel, in which case it gets 0. In the other branch, bellView is hidden and e2eFlagView follows isE2EChat(). Android defines VISIBLE as 0 and GONE as 8, so each literal maps to exactly one constant.

The fix is to replace each literal with View.VISIBLE or View.GONE, keeping every condition and ternary as it is. I considered pulling the repeated "if not null, set visible or gone" pattern into a helper, or binding through a boolean extension. That would touch more lines and change the structure for little gain. Plain constant substitution keeps the change reviewable and mechanically checkable: every 0 becomes VISIBLE and every 8 becomes GONE. No 4 (INVISIBLE) appears in these lines, so nothing in them maps to INVISIBLE.

The edge cases are the ternaries, where the operand order must be preserved exactly. The bell's expression has GONE in the true arm because its condition is negated (!isStar || item.isChannel()). The E2E flag has VISIBLE in the true arm. Swapping either one would flip real behaviour, so I'll read each carefully. The View class is probably already imported, since the fields are View subclasses and RecyclerView.ViewHolder holds an itemView. I should still confirm the import compiles rather than assume it. Nothing else in the project needs to change. The inline comment about the bell showing only for starred non-room sessions stays accurate.

Since the constants are compile-time equal to the old literals, the generated code is identical. A test, if any, should bind a few representative items and assert the row's visibilities. Those items are: one with unread messages, one with a zero count, one with a count over 99, a starred non-channel buddy, a starred channel, and an E2E chat outside the buddy branch. That pins down that each view ends up VISIBLE or GONE exactly as before.